The progress dialog helper has two names for taking the dialog down: some save-as paths call hide(), others call dismiss(). I want one consistent way to release the progress indicator everywhere, including the OneDrive login save task, so every path closes it the same way.

Right now SaveAsSaveTask hides the progress dialog with ProgressDialogHelper.hide() in both success and failure. SaveAsFragment's OneDrive branch and DismissProgressRunnable use dismiss() for the same job. Having two names for one action makes it hard to check that every show is matched by a release. The helper is being reworked around a single release call, and the other save-as consumers and runnables are moving to it, so this task has to move too. Otherwise it probably stops compiling or goes stale. I could keep hide() as an alias, but that keeps the two-name problem I want to remove.

The order in this file has to stay the same. In success, the release comes before saveListWithNetworkCheck, which raises the progress dialog again itself when the network is connected. In failure, the release comes before super.failure, as the comment says. A test should pin down that after the login path finishes, in either outcome, the progress started in case 5003 is released exactly once before the next step runs.